In the SM2 code, the public-key paths (signature verification, `verifyRs`, the Z-value hash, and encryption) never recognise a public key that is already the library's own EC public key type. They always re-encode it and parse it again. Those paths also test the key against the private-key type, which is a mistake. Verification and hashing should use the library's public key directly when they are given one. Keys from other providers should still be decoded from their encoding. Private-key handling should keep working, and key decoding should go through the project's current decoding entry points.

In `Sm2Core`, `verifyRs`, `verify` and the Z-value hashing method all pick a public key the same way. If `publicKey instanceof Pkcs8EcPrivateKey`, they cast it to `EcPublicKeyImpl`. Otherwise they call `EcPublicKeyImpl.decode(publicKey.getEncoded())`. The type test names the private-key class, which is plainly wrong. So an `EcPublicKeyImpl` never takes the fast branch and is always serialised and parsed again. If something that is a `Pkcs8EcPrivateKey` ever reached that branch, the cast to `EcPublicKeyImpl` would probably throw a ClassCastException. The same wrong test sits in `Sm2Cipher.encrypt`. The private-key paths here already test against `Pkcs8EcPrivateKey` correctly, so only the public side is broken.

The fix is to make the public-key test match the type being cast to: `instanceof EcPublicKeyImpl`. I could drop the fast path and always decode, since decoding gives the same result. But that keeps a needless encode/parse round trip and leaves the misleading branch in place. Matching the test to the cast is the smallest change and makes the intent clear.

While editing these branches, I switch the fallback calls from `decode` to `fromEncoded` on both `EcPublicKeyImpl` and `Pkcs8EcPrivateKey`. That includes the two private-key branches, where the type test does not change. This is probably the decoding entry point the key classes now expose. I still need to confirm that both classes provide `fromEncoded` with the same behaviour and checked exceptions as before. The surrounding `try/catch` wraps any failure in a RuntimeException, so exception types do not leak either way. I also need to fix `Sm2Cipher.encrypt` the same way and search for any other `instanceof Pkcs8EcPrivateKey` guards placed in front of public-key casts.

Tests should cover these cases:
- Pass an `EcPublicKeyImpl` straight to `verify`, `verifyRs` and the Z-hash method, and check it is used as-is.
- Pass an equivalent key from another provider, so the `fromEncoded` branch runs.
- Assert that both give identical Z values and verification results on a known signature.
- Run an encrypt and decrypt round trip with a native public key and with a foreign one.
- Sign with a non-native private key, to exercise the private-key decoding path.